The news cache misbehaves in a few ways. Offline, a home list requested with loadOffline set gets answered twice, because both offline branches run. The "home" type check compares strings by reference, so "home" can still be sent to the API as a type. A null array in the all-types response crashes the loop. When a single news item is fetched online but was never cached for the current language, the listener receives null instead of the news. Offline home loads should answer once, the home type should be excluded reliably, and single news should still reach the caller.

In getNewsList, when the device is offline and loadOffline is true, an earlier branch reads the home list from the database. After it, a second block runs on !Utils.isOnline(activity) alone, whatever loadOffline is. For a home list the same data is read and delivered a second time. I plan to skip the second block when loadOffline && isHome, since the first branch has already answered. Non-home offline requests keep going through the second block. I also need to update the method's doc comment, which currently says both branches run. Before I do, I want to check that the first branch is really gated the way I assume, so that no case ends up with no answer at all.

type!="home" compares references. A "home" string built at runtime would pass the check and be put into queries as type. Using !type.equals("home") is the direct fix, and the null check before it guards the call. When type is null, the loop over jsonArray calls length() on whatever it got. Adding jsonArray != null to the loop condition lets a null array simply produce no iterations. That is smaller than wrapping the code in a separate null branch.

In getSingleNews, the success callback updates the details and author, then replaces news with dbHelper.getNewsById. If the row isn't cached for Constants.lang, that returns null and the listener gets null. I'll keep the fetched object unless the database returns a row, and fix the doc comment to match. This queries the database twice, which is acceptable. Callers that relied on null meaning "not cached" probably need a look.

Tests should pin down four things. An offline home call with loadOffline true should deliver exactly one callback. The type "home" should never reach the API. A null array should not throw. An uncached single news item should reach the listener non-null.